The media player behaves oddly around buffering and pausing. The buffering indicator shows whenever the player is loading data, even during normal playback. Pause is ignored while playback is requested but stalled. Position updates don't restart promptly when playback actually begins. These should match what the player is really doing.

Right now onIsLoadingChanged sets isBuffering straight from isLoading. ExoPlayer loads ahead during ordinary playback, so the spinner can show while audio plays fine. I'll make isBuffering true only when loading and exoPlayer.playbackState is Player.STATE_BUFFERING. AudioPlayerState gets the same check, and its comment needs updating. One edge case: if the player stays in STATE_BUFFERING after loading stops, the flag still drops to false, since nothing in this callback re-raises it. I should check how the state-change handler feeds isBuffering.

pause() currently checks isPlayerPlaying(), which is probably false while the player is buffering with playWhenReady set. That means pause during a stall does nothing and playback resumes later on its own. Checking exoPlayer.playWhenReady && canPause() covers that case. Separately, when isActuallyPlaying becomes true, I'll clear pending POSITION_UPDATED messages and send one right away, so position polling restarts without duplicate loops. Tests should cover three things: pause while buffering clears playWhenReady, isBuffering stays false for background loading while playing, and one position tick fires when playback starts.